The market-hours check in the referral list adapter keeps the parsed close and open times in variables named `ten` and `eighteen`. The names suggest 10:00 and 18:00, which have nothing to do with these values. In the wallet and withdraw screens the same two names hold the opposite values, open in one and close in the other. Anyone reading or changing the midnight-spanning logic has to keep re-mapping which is which. The variables should be named for what they hold, with no change to how the list decides whether a market is playable.

In this adapter, `ten` is parsed from `data.getClose_time()` and `eighteen` from `data.getOpen_time()`. The midnight case checks whether `eighteen` is after `ten`. If so, `ten` becomes "24:00", and when the current time is before the close time the window becomes "00:00" up to the close time. The playable check then requires the current time to be after `eighteen` and before `ten`. The click listener repeats that check using the copies `finalEighteen` and `finalTen`. The logic reads clearly once you know what each variable holds, but the names hide it. Elsewhere `ten` means open time, so the same name means two opposite things across the project, and that invites swapped bounds.

I'm renaming `ten` to `closeTime`, `eighteen` to `openTime`, and the captured finals to `finalCloseTime` and `finalOpenTime`. I'm doing this instead of adding a helper or rewriting the comparisons, because the goal is readability with identical behavior. Every reassignment, the `after`/`before` direction and the strict bounds stay exactly as they are, including the lenient "24:00" parse. I must rename every use, including the reassignments inside the midnight branch and the ones inside the anonymous click listener, so no stale name is left.

The same rename belongs in the sibling adapter `GReferal`, which has the identical block. It also belongs in `Wallet` and `WithdrawPoint`, where `ten` is parsed from `wopen` and `eighteen` from `wclose`. There the mapping is reversed, so `ten` becomes `openTime` and `eighteen` becomes `closeTime`. Nothing about behavior should move, so a test only needs to confirm that results are unchanged. That means a same-day window, a window spanning midnight checked both before and after midnight, and the exact open and close minutes.